Tidy up three small readability problems in FilePreviewHelper without changing behavior. The download failure callback spells out a fully qualified Call type, getFileName builds its result in a throwaway local, and getExtension has an empty if branch. These make the code harder to read.

Three small spots in FilePreviewHelper read awkwardly. The download callback's onFailure declares its parameter as retrofit2.Call<ResponseBody>. That probably means Call is already imported elsewhere in the file, but I still need to confirm the import is retrofit2.Call and not an okhttp3 Call, or the override signature breaks. getFileName assigns Md5Tool.hashKey(url) plus a dot plus getFileType to a local and returns it on the next line. getExtension starts with an empty if (fileName == null) block and puts the real work in the else.

I'm going with the plainest rewrites. I'll use the short Call name, return the expression directly, and turn the empty branch into if (fileName != null). For getExtension, a null name still leaves extension as null, so the contract in the comment holds: null in gives null out, and a name with no dot gives "". Existing tests of getExtension with "a.pdf", a name with no dot, and null should pass unchanged.